After a restart, the workbench brings back Telnet views from the last session under their old ids. When I then start a new connection from the Telnet wizard, it can end up in one of those restored views, or fail outright if that view never initialized, instead of getting a fresh view of its own. Each new connection should always open in its own new view.

When no view is registered under the name yet, the code bumps secondaryId and calls page.showView with that number. The counter starts fresh each session, but views restored from the last session keep their secondary ids, possibly in perspectives other than the active one. showView then hands back the existing part under that id rather than making a new one. That part may be an empty TelnetView, which would take over the new session. Or it may be a view that failed to initialize and is not a TelnetView at all, so the blind cast throws.

I'll get the window's EModelService and MWindow and keep incrementing until VIEW_ID plus ":" plus the id finds nothing in the window. Searching the window, not the page's view references, covers views in every perspective. As a fallback, if showView still returns something other than a TelnetView, I'll log an error and return null instead of casting. Callers probably need a check that they handle null. The test should restore a failed view and an empty view at the next ids, switch perspective, and run the wizard. It should then check that a new session reaches "login: " and the restored empty view stays empty.